The explore home screen calls library methods through opaque short names: the tab colour comes from ContextCompat.lI, and the stored-page observer is attached with .lll. Nobody can tell what these calls do without digging. This screen should call the same APIs by their real, readable names, like the rest of the code base, so it can be maintained and reviewed. Behaviour must stay exactly the same.

In ExploreHomeFragment, the loop that builds each TabItem2 takes the tab's colour resource from tabColors and resolves it through ContextCompat.lI against the application context. The tab whose index equals the stored nag-count page starts selected. Later, in view setup, PreferenceLiveData.from(getNagCount()) is hooked to the view lifecycle owner through .lll, with an Observer that logs the page and keeps pager and tab strip in sync. Going by the matching rename elsewhere, ContextCompat.lI is the colour lookup, so it becomes getColor. The .lll call on a live data with a lifecycle owner and an Observer is LiveData's observe. I'm mapping each cryptic name to its readable equivalent, not rewriting the logic, so nothing about selection, tracking values or paging changes.

The main risk is naming. Short names like lll mean different things on different classes: on the notification builder it is setColor, on RecyclerView it is addItemDecoration. So I resolve each call from its receiver type and arguments, never by text substitution. Other files are getting the same treatment, and their callers and overrides still need a look so that everything still compiles. A test only needs to confirm that tab colours, initial selection and pager syncing on preference changes work as before.